Place and bookmark markers on the map never group into clusters, so the map gets crowded when zoomed out. Also, a marker that is parceled and restored comes back with its type and rating swapped, so places and bookmarks can be mixed up. Markers should cluster, and should survive parceling unchanged.

MyGeoItem extends MarkerItem.NonClusterable, which opts every place and bookmark out of clustering in the marker layer. I want them grouped like ordinary markers, so I make the class extend MarkerItem directly. I keep it as one class rather than adding a clusterable subclass, because bookmarks and places share this type. The layer still has to be set up for clustering, and I need to check that in the map code, probably in MapActivity where markerLayer is built.

The CREATOR in createFromParcel reads macroCategory, placeId, type, then rating, and then latitude and longitude. Those ints are probably written as macroCategory, placeId, rating, type in writeToParcel, so I need to check that method. With the current order, type and rating swap on restore. Since type holds the GeoItemType ordinal, a swap can give an invalid ordinal or the wrong kind of marker. I change the read order rather than the write order so that it matches what writeToParcel produces. A test should write an item to a Parcel, read it back, and check every field, including type and rating.